The Tempo season year is sometimes wrong. The season start year comes from the history start date, but the before-September-1 check looks at the last refresh date or today, so the two can disagree. The year should follow the history date alone. The color-history getter's awkward name should also be cleaned up.

Right now `currentHistoryYear` is taken from `startHistoryCalendar`'s year. The check for whether to step back one year, though, builds a separate `settingsCalendar` from `mRefreshDate`, or the current time when that is null. It then compares that date against September 1 of the history year. If the refresh date falls in a different season from the history start date, the subtraction depends on the wrong date. The year then comes out off by one, or stays put when it should step back. The fix is to compare `startHistoryCalendar` itself against September 1 of its own year and drop `settingsCalendar`. I should check whether `mRefreshDate` is still used anywhere else. Exactly September 1 at midnight is not before the boundary, so it stays in the new season. A test should pin three cases: a March date of year Y gives Y-1, September 1 of Y gives Y, and a refresh date from another season does not change the result.

Separately, I am renaming `getmColorHistoryMap` to `getColorHistoryMap`. It still returns the live map. Every caller has to move with it: `TempoHistoryActivity` in two places, `TempoHistoryActivityTest`, and the assertions in `TempoDataTest`. I should also search the rest of the project for other callers.